In the rate-dialog setup, some local variable names make the code harder to read than it needs to be. The Play Store intent is held in a one-letter variable. The two button background drawables are named in snake_case, which breaks Java convention, and with a bare numeric suffix that says nothing about their role. We want names that follow convention and say what each drawable is for. Behavior must stay exactly the same.

Right now the click handler builds a view intent for the app's Play Store listing and stores it in a variable called i. That name is confusing because the dialog also has a view field named rateDialog.i. Further down, the code loads rate_now_button_bg_press_unpress into button_selector and rate_all_button_bg_press_unpress into button_selector2. Each drawable goes to two views: the original instance to one, and a fresh copy from getConstantState().newDrawable() to the other. The copy exists so one button's pressed state does not show on the other.

I plan a pure local rename. The intent becomes intent. The "rate now" drawable, used by rateDialog.i and rateDialog.j, becomes primaryButtonBackground. The "rate all" drawable, used by rateDialog.h and rateDialog.g, becomes secondaryButtonBackground. I am inferring primary versus secondary from the resource names, and I should confirm it against the layout. I considered renaming the single-letter dialog fields too, but they belong to the dialog class, so that change would reach beyond these locals. I am leaving them alone here.

The one thing to get right is that each new name replaces its old one everywhere it appears. That includes inside the newDrawable() calls, so each pair of views keeps sharing a constant state without sharing a drawable instance. No test needs to change. A check could confirm that the two views in each pair get distinct drawable instances and that tapping the rate button still opens the listing for context.getPackageName().